In the withdraw tests, two tests repeat the same steps to apply for a 1000 withdrawal. Each one sends the SMS code, waits for it to reach the backend, fills in the amount 1000 and code 123456, clicks confirm, and waits for the next activity to start. The copies can drift apart, and any change to the flow must be made twice. The wanted outcome is that this sequence lives in one place inside the test class. Both tests should keep behaving exactly as they do now and keep checking the same results afterwards.

Today the WithdrawTest class runs the apply sequence inline in two places. `withdrawLowersTheBalance` does it after checking that the chosen card reads "工商银行(1234)". The other test does it after building `TransferMoneyActivity2` with a money extra of "5000.00", waiting for `day_count`, and calling `answerAll()`. The sequence is identical in both: click `bt_send`, wait until `l1_smsCodes` has "13800000001", set `part_get_et` to "1000" and `et_code` to "123456", click `bt_confirm_apply`, then wait until the ShadowActivity has a pending started activity. After that, each test does something different with the shadow. The first checks that the intent targets `InputPasswdActivity`. The second feeds back result 101 and expects the "请选择银行卡" toast.

I'm pulling the shared part into a private helper that takes the activity and returns the ShadowActivity. Each test still needs the shadow, to call `getNextStartedActivity` and `receiveResult`, so returning it is simpler than returning the intent or folding the follow-up steps into the helper. Those follow-up steps differ between the tests. The helper stops at `peekNextStartedActivity() != null` and does not consume the started intent, so `getNextStartedActivity` in each test still sees it. Setting up the activity stays in each test, because the two tests open it differently. A short Chinese doc comment keeps the helper in the same style as the rest of the file.

The wallet test gets the same treatment for adding a bank card, so the tidy-up is consistent across the suite. No production code changes. The tests should check exactly what they checked before: the password-page class name in one, and in the other the toast plus the balance staying "5000.00". Any difference after the refactor would mean the helper changed the flow.